The generated Room implementation of the expense DAO does not line up with its abstract parent: it cannot resolve ExpenseDao from its own package, and its delete and update overrides appear to have their names swapped. Updating or deleting expenses must reach the right operation.

ExpenseDaoImpl lives in package dao and extends ExpenseDao, but it has no import for that class. ExpenseDao probably lives in app.dao, so the parent does not resolve and I need to import app.dao.ExpenseDao. The two overrides also look crossed. The varargs method taking Expense... is named delete, and the single-Expense method is named update. The abstract DAO probably declares the opposite pairing, update(Expense...) and delete(Expense). If so, @Override either fails to compile or sends each call to the wrong operation.

I will rename the methods rather than move their bodies. The bodies probably already use the matching Room adapters, the update adapter in the varargs method and the deletion adapter in the single one. I still need to check that, along with every caller's expectations. A test should update several expenses and confirm the rows change, then delete one expense and confirm only that row is gone.